Coroutine launches in the click and dialog handlers go through helpers with unclear names, d0_2.p and j0_2.e, which take null placeholders and a trailing bit-mask integer. Nobody reading the code can tell what scope is used, which context applies or how the coroutine starts. This file and the handlers beside it should state these openly using the standard lifecycle and kotlinx.coroutines calls. What each launch does must stay the same, so the code gets easier to maintain without changing behaviour.

In CustomerClickHandler, the branch that clears dialogFormBinding.resultContainer starts a BackgroundTaskLambda with d0_2.p(j0_2.e(activity), null, null, task, 3). First the primary is cast to BaseActivity, and j0_2.e turns it into a scope. The two nulls and the 3 look like the default-argument mask of a Kotlin launch call. My reading is that 3 marks the first two arguments as defaulted, which would make this a lifecycle-scoped launch with the default context and start mode. The names say none of that. This same pattern appears in KasDialogClickListener, SaleActionHandler, PosActionHandler, SearchEditorActionListener and PosResultHandler, so all of them should change together and stay consistent.

I'll replace the helper pair with LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are the values the mask left to their defaults, so I expect no change in behaviour. I considered keeping the helpers and only adding comments. I decided against it because the call site would still depend on the mask convention and the unclear names. The cast to BaseActivity stays where it is, so a primary of any other type still throws, as the comment already warns. The BackgroundTaskLambda arguments, including the 18 selector, stay as they are.

After the change, the j0_2 and n7.d0_2 imports are no longer needed and can go. Other callers of those helpers elsewhere still need a look before anyone removes the helpers. A test should check that this branch still launches exactly one job, on the activity's lifecycle scope, after the container is cleared. It should also check that the job is cancelled when the activity is destroyed.